The chart screen re-requests its data after every page load in the embedded web view, even when the user follows a link to an unrelated page. That sends pointless requests. A failed request also fails silently, leaving the user with empty charts and no explanation. Only chart pages should fetch data, and failures should tell the user.

In EndUserActivity the WebViewClient's onPageFinished calls getData() every time a load finishes. Navigation inside the view, including to an outside page, therefore fires a new request whose result is pushed into a page that probably has no chart code to receive it. I want to gate the call on the finished URL. A check that url starts with Constants.ChartBaseUrl keeps the behaviour for chart pages, including chart pages reached by navigation, and skips everything else. I am keeping the data fetch inside onPageFinished, because the page's JS has to exist before results arrive. The same gate goes into TradingActivity and CarActivity, so each screen behaves the same way.

In the subscriber here, onError is empty. I am adding a toast saying the network request failed and to try again later, matching TradingActivity. A test should check two things. Loading a URL outside ChartBaseUrl issues no request, while a chart URL still issues one. A forced error shows the toast.